The minified audio player view adds a new bottom-sheet callback each time its setup runs. Callbacks pile up on the same BottomSheetBehavior, so collapse/expand handling and fading fire several times. Each setup should leave exactly one active callback for the view.

Right now the setup block in BaseMinifiedPlayerView calls bottomSheet?.addBottomSheetCallback(PlayerSheetCallback(this, 0)) and keeps no reference to it. If that code runs more than once on the same view, for example when the player is rebound to a new audio type, the behavior collects duplicate callbacks. Each one drives this view's fading and its collapse/expand handling, so the work repeats, and old callbacks that hold the view probably stay around longer than they should.

I'll store the callback in a private nullable field. Before adding a fresh one, I remove the previous one from the behavior. Guarding with a "has been added" flag would not be enough, because the callback should follow the current state, so replacing it is cleaner. One case needs a look: if bottomSheet is reassigned between setups, the old callback gets removed from the new behavior rather than the one it was attached to. That removal is a harmless no-op, but the old behavior keeps its callback. A test should run setup twice and check that one state change triggers the handling only once.